The encrypt/decrypt send dialog sets up its window (no title, end-edge gravity, transparent background, slide-in animation) through a separately held `dialog` reference. That reference can drift from the dialog the fragment actually owns. Window setup should always act on the fragment's own current dialog.

Right now `EviCryptSendDialogFragment` reaches the window through `dialog`, which is probably a reference kept alongside the fragment, perhaps on `BaseDialogFragment`. The fragment already owns its dialog, so holding a second handle invites it being unset or pointing at a stale instance. If that happens, the window calls either hit a null or configure the wrong window. The setup itself covers requesting `FEATURE_NO_TITLE` (which must happen before content is set), end/center gravity, the transparent background via `WindowUtils`, and `dialog_animation_fade_from_right`.

I'll switch every access to `requireDialog()`. It returns the dialog the fragment currently owns, and it fails with a clear exception when there is none, rather than a vague null dereference further on. Using `getDialog()` would only move the null handling to a new place. The existing null check around the background call stays as it is. Other fragments that read the same `dialog` reference, and `BaseDialogFragment` itself, still need a look so they can be moved over the same way. A test should open this dialog and confirm it has no title bar, sits at the end edge, has a transparent background and uses the fade-from-right animation.